The document screens have a filter-and-sort sheet, but nothing supplies the options it should offer, so users cannot reorder or narrow a folder's listing. They need to be able to sort documents by newest, oldest, or name in either direction. They also need to show all entries, only files, or only folders. Newest-first and all entries should be the defaults.

AppUtils already builds other option lists as ArrayList<Sort>, using the private sort(id, key, name, isDefault) helper, and the document fragment keeps defaultSortId and defaultFilterId. Nothing yet produces the document-specific options. I am adding two builders in the same style. That way the sheet, which works with Sort objects, can take them without any new model.

The key point is what the backend expects. Sort order travels as the numeric id, 0 to 3 with 0 as newest. The filter travels as its key, but its ids start at 1, so "all" is id 1. The comment on each builder has to state this so callers send the right field. The fragment's defaultFilterId starts at 0, which matches no filter id; that still needs a look, probably by reading the default flag rather than assuming an id. New string resources for the labels are needed. A test should check the ids, the keys, and that exactly one entry per list is marked default.